Only BackgroundTest clears AppContext's leftover statics before each test: the last location fix, the mode and default labels, the session, the current activity and the foreground flag. Every other test running on the shared base class can inherit them from an earlier test. Each test should start like a new process.

AppTestCase's setup already nulls out a library singleton through reflection (the field "mInstance") so that each test behaves like a freshly started process. It leaves AppContext's statics alone, and Application.onCreate does not set them again. So lastLocation, which is also the point that range changes are measured from, carries over from test to test, along with the labels, session, currentActivity and isForeground. Only BackgroundTest's freshProcess resets all of them. That makes results depend on test order in every other class.

I'll move the reset into AppTestCase, next to the reflective reset and before the stub backend starts and the application is fetched. BackgroundTest then only clears the beacon manager's notifiers and regions. I'm also clearing userId and sessionToken through their setters, which freshProcess never reset, in case setSession(null) doesn't clear them. A test worth writing sets lastLocation in one case and asserts that it is null at the start of the next.